The sync factories in me.gardavia.domain.sync implement and take opaque types, d.a.d_2 and f.a.a_2, so it is unclear what contract they satisfy. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and can be checked.

Today SyncHelperFactory implements d_2<SyncStateStore> and holds an a_2<RxPreferencesHolder> in networkProvider. It takes that same type in its constructor and in create(). The names d_2 and a_2 say nothing. Going by their use, a factory interface and a provider with get(), they probably correspond to dagger.internal.Factory and javax.inject.Provider. I would still confirm their method signatures match before relying on that. SyncWorkerFactory, SyncManagerFactory and SyncJobFactory use the same pair, and they consume or sit next to this factory's output. So all of them, and probably other factories not listed here, need the same import and type swap together. Otherwise the provider types passed between them will no longer line up.

The fix is a pure type rename, not wrapper adapters. Adapters would keep the opaque types alive and add indirection. The body of get() and the parameter order stay as they are. A test should build SyncHelperFactory through create() with a javax.inject.Provider of a stub RxPreferencesHolder and check that get() returns a SyncStateStore. It should also check that the factories it feeds still compile and wire together.